Several tree dimensions in Parameters still go by short, cryptic field names: bh, astl, zl, zwl, aw, akk, abg, abfz, rfza and zbfza. Each generator that reads them, including FoliageGenerator, TwigGenerator and RamiGenerator, therefore carries comments and loops that are hard to follow. These fields should get descriptive names that match the rest of the parameter set, such as treeHeight and twigLength. Tree generation must behave exactly as it does today.

In FoliageGenerator, the twig loop steps t2 from 1 up to p.bh by p.bh / p.twigs * p.branches. The bunch loop steps t3 up to p.zl. The bunch helper scales leaf positions by a unit of p.bh over the bunch reach, which is bunchMajorRadius + bunchMinorRadius + leafLength. Parameters is renaming bh to treeHeight and zl to twigLength, along with the other short names, so this file stops compiling until every read points at the new field. This is a pure rename. Each reference maps one to one, with the same arithmetic, bounds and comparisons, and no value or expression changes. The bunch javadoc mentions bh twice, so I update it too and keep the description consistent with RamiGenerator's comment about the same shrink.

Keeping a deprecated alias field doesn't work well here. The values are assigned once in Parameters, and a second copy could drift out of sync. A straight rename, with the compiler catching every missed use, is the safer route. TwigGenerator and RamiGenerator need the same treatment. Any other reader of the old names, and anything that reflects on field names, still needs a check across the project. For tests, generating foliage and twigs from a fixed parameter set should give the same bunch counts and placements as before, for both the mesh and blob paths.